In the rewarded-video home view, the calls on the hosting CommonActivity that show and hide the loading indicator use unclear names (flabbiness, aau). They should use readable loading-indicator names so the show/hide pairing around the rewarded-video request is obvious and maintainable.

Before starting the reward request through languet.eugenesis_2.eugenesis().reradiative(rewarded, rewardDelayTime), the view checks that its context is a CommonActivity and calls flabbiness() on it. In the result observer, before any filtering of null or unsuccessful results, it calls aau(). From where each call sits, the first shows a loading indicator and the second hides it. As the existing comment says, the hide runs on every emission, so the indicator is always dismissed whatever the outcome. The names give no hint of this, so I am renaming them to showLoading and hideLoading. I keep both call sites and their order exactly as they are.

I rename rather than wrap the old names in a helper here, because CommonActivity is probably shared and every caller should see the same clear API. That means the methods in CommonActivity, and any other callers of flabbiness or aau, still need checking and updating in the same pass. Otherwise the build fails. A test should confirm that the loading indicator appears when the request starts and disappears on every result, including null and failed ones.